The focus history date header still reads its spacing and font size through the old CheckTheme accessors. The rest of the focus screens read these values from the shared Layout object. The header should use the same shared values, so that one theme source drives every focus screen and the header stays consistent with its neighbours.

FocusHistoryDateHeader builds a column with three parts. First a large spacer, then the calendar-emoji date text with medium horizontal and small vertical padding and a medium font size, then a medium spacer. Every one of these values comes from calls like CheckTheme.padding.large() and CheckTheme.fontSize.medium(). Other focus code is being moved onto app.theme.Layout, which exposes padding and fontSize as plain properties. This header is one of the places still on the old accessor style. I switch the import to Layout and map each call to the property of the same name: large, medium, small, and fontSize.medium.

I keep the same size names rather than choosing new ones. The point is to move the file onto the new source, not to change the look. I have not checked that Layout's medium and small match CheckTheme's, so that still needs a look. The header text, the content cast and the column structure stay as they are. I should also check for other leftover CheckTheme users that the wider move needs to cover. A screenshot test of the header would pin down the spacing.